When a user enters a referral code that the server does not recognise, the referred-by screen does not recover properly. It should show the "به روز رسانی ناموفق بود" toast, close its progress dialog and re-enable the send button, so the user can correct the code and resend. On success the dialog should also be closed before the screen finishes. The other server-backed forms should recover from failures in the same way.

Tapping refSend on the referred-by screen probably disables the button and shows a progress dialog, then waits on the server. On success it finishes with RESULT_OK and stores the referrer in AppPreferences. The failure path most likely does not undo that UI state. The dialog stays up and the button stays disabled, so a mistyped code leaves the user stuck. On success the dialog may not be dismissed before finishing. The same send flow appears in FirstTimeActivity, UserInfoActivity and the login screens, so I'm fixing them together. A shared reset in one place, covering both outcomes, is better than patching each failure branch on its own, where it would be easy to miss one.

For ReferredByActivity I want a real rejection, not an injected fault. So I sign in, create a genuine friend with server.addUser, and submit "U9999", which the server won't know. The test waits for the failure toast, then checks two things: refSend is enabled again, and shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed() is true. It then sets the friend's username, resends, waits for finishing, and asserts u.referrer equals the friend, which proves the retry really works. The success test also gains the dismissed-dialog assertion before its RESULT_OK checks. The other screens use server.failNext in their tests to force an error, with the same checks.